The duration picker in the newsletter add-ons flow is hard to read and maintain. Its minus and plus icons and two of its text weights come from helpers with unclear names that say nothing about what they draw. The discount pill's text colour should match the accent colour used elsewhere in the design system. The weekly sample add-ons used for previews are also a hand-written copy of the add-ons screen's samples, so the two can drift apart. I want the picker to use standard, self-describing icons and weights, the shared accent colour, and one shared set of sample add-ons.

Today `DurationPicker` draws its decrease button with `e0_2.a()` and its increase button with `c_2.a()`. It styles the subtext with `titleSmall` at weight `a0_2.i` and the volume-discount pill with `bodySmall` at weight `a0_2.j`. These names are unclear. From how they are used, they are almost certainly a minus icon, a plus icon, and a medium and a semibold font weight. Nobody reading the composable can confirm that without following the imports into `app.ui.path` and `u3`. The pill's text also uses `AccentColors.DiscountText`, and the design system is meant to use `AccentColors.accentColor02` for this accent. I still need to check whether `DiscountText` remains defined anywhere else.

The fix is to name the real things. `Icons.Default.Remove` and `Icons.Default.Add` replace the two icon helpers, and `FontWeight.Medium` and `FontWeight.SemiBold` replace the two weights. That drops three unclear imports in favour of the Material icons and `FontWeight` imports. I could wrap these in local constants, but the direct Compose names are clearer and add no new surface. I am not touching the tint logic. The decrease icon still greys to `Gray600` when `canDecrease` is false, and the increase icon does the same when `canIncrease` is false. `canIncrease` is still `index >= 0 && index < variants.lastIndex`. Content descriptions, the 20.dp icon size, the `DiscountBackground` colour and the pill's padding stay as they are.

`WeeklyAddons` is a full literal list of two `Addon` entries. Its comment promises that 13.96 over 4 weeks is 3.49 per week and 23.92 over 8 weeks is 2.99 per week. It also says weeks, displayText and both ids share the same week count. The add-ons screen already keeps sample add-ons of its own, and keeping two copies invites drift. I will point `WeeklyAddons` at `app.letter.review.defaultAddons` and trim the comment to say these are the same two samples. Before I do, I need to confirm that list really holds those two weekly entries, with the same weeks, prices and consistent ids. Any preview that relies on the per-week prices or on the 4-week and 8-week options would otherwise render differently. If the list lacks them, it needs them added there, not here.

Once that list is gone, the `Addon` and `ProductDetails` imports may become unused in this file. I should check whether anything else here still needs them before the linter flags them. The new add-on card body calls `DurationPicker` positionally with the selected weeks, the week options, price per week, total price, the volume discount, the callback and a modifier. So the picker's parameter order must not change in this pass. The button components are moving to an `onClick` parameter in the same effort, which does not affect this file.

There is one edge case I want to keep in mind. The card computes its week options with `mapNotNull` and `distinct`, so the picker can get fewer options than there are variants. If the selected weeks value is not among them, `index` is negative and both buttons grey out. My change does not alter that, and the icon swap should not hide it.

A test should pin down the visual contract. A preview or screenshot test at the first, middle and last duration should show the minus icon disabled at the start and the plus icon disabled at the end. At a duration with savings, it should also show the discount pill using the accent colour and semibold weight. A small unit check that `WeeklyAddons` still gives 4 and 8 weeks at the expected per-week prices would catch sample drift.